Our Robolectric screen tests are slow and nondeterministic. Every tap first sleeps for about half a second of real time, because the app drops a tap that comes within half a second of the previous one. The checks that a screen sent no request also just wait half a second of wall time and hope nothing arrives. Taps should go through immediately, and the "no request sent" checks should be exact instead of time-based.

Right now tap calls pause, which sleeps for 510 ms so that ClickHelperUtils accepts the next click. Booked has its own copies of the same sleep in tap and tapRow, and OrderDetailActivityTest calls pause directly before performItemClick. settle runs the main looper until 500 ms of wall time have passed. FeeSetTest then checks that no screen is finishing, and ServiceSetActivityTest checks that the server values did not change. That is slow, and a late request can still slip past the window. The throttle keys off ClickHelperUtils.lastClickTime. MainScreen.open already resets it, so setting that static field to 0 through ReflectionHelpers makes every tap count as fresh without any waiting. I'll call this forgetTap, rename pause to it at every call site, and give Booked a matching helper.

To replace settle, I want to count the requests a screen has queued on BaseActivity.mQueue. mQueue.cancelAll takes a filter, so I can pass one that counts each request and returns false, which cancels nothing. A request stays counted until its reply is handled on the main looper. That means a comparison taken right after a save catches any new request, even one queued since the looper last ran. FeeSetTest's refused should record the count, save, check the toast, and assert the count is unchanged. ServiceSetActivityTest should assert the count is zero. The FeeSetTest check that the screens are not finishing goes away, so its assertTrue import can go too.